A PDF attachment saved in the invoice template settings doesn't survive a save and reload. It breaks when its data contains double quotes, as an einvoice directive does, or when a field such as the description is left empty. Reopening the template should give back exactly the attachment that was saved.

Right now toJSONString glues the five fields together with SEPARATOR and puts raw quotes around the result. If the data holds a double quote, like template="zugferd.ftl", the JSON it produces is invalid and the settings cannot be parsed again. On the way back, parse uses splitByWholeSeparator. That method treats adjacent separators as one, so an empty description leaves fewer than five parts and the values.length == 5 check fails. Both faults hit the usual ZUGFeRD attachment, which has an empty description and quoted data. I'll escape the joined string with JSONValue.escape so json-simple turns quotes and backslashes into valid JSON. Its parser then unescapes them, and the value handed to parse is the plain joined string. I won't escape field by field, because one escape of the whole string is enough. For splitting I'll switch to splitByWholeSeparatorPreserveAllTokens, which keeps empty tokens between separators.

A test should put an attachment with an empty description and quoted data into a settings map and serialize it with JSONValue. Then it should parse it back with JSONParser and PdfAttachment.parse and check that the name and the exact data string survive. Fields that contain "^^" themselves will still split wrongly. Callers that relied on collapsing probably need a look.